The two tests for the bind-car page each repeat the same eight-line setup. That setup turns on Robolectric's activity-context option, installs our services, builds the bind intent for company-1, starts the activity, finds the web view and waits for its first load. If the page's setup changes, for example a new extra or a different wait, it has to be edited twice, and the two copies can quietly drift apart. I want that opening sequence written once and shared by both tests. Their assertions and behaviour stay exactly as they are.

Right now bindPageLoadsAuthUrlAndItsResultAddsTheCar and aPageElsewhereCannotBindACar both start the same way. Each sets the system property robolectric.createActivityContexts to "true", because the page reads its display and Robolectric gives that only to an activity context. Each then calls OwnServices.install on the application context and builds an Intent for BindCarActivity with operation "bind_account" and company_id "company-1". It builds and sets up the activity, looks up R.id.bind_car_web_view, and blocks in ServiceCars.await until the shadow web view has a lastLoadedUrl. Only after that do the tests split. The first checks the auth URL and drives a bind result. The second starts a page on another site and checks that no car is added.

I'll pull that prefix into a private helper, openBindPage, that returns the activity and the web view as a Pair. Both tests can then destructure the result into (activity, webView). I'm returning both instead of only the activity because both tests use each object. The first test's asserts need the web view, and the second test checks activity.isFinishing. Re-finding the view in every test would bring back the duplication. A JUnit @Before is the other obvious option. It would push the two values into lateinit fields, and it would run for any future test in the class, even one that wants different extras. A helper keeps the setup explicit where it's called. The comment explaining the system property moves into the helper so the reason stays next to the line it explains. One of the other test classes being tidied at the same time uses the same helper-method style.

One small point about types. findViewById on an activity returns a platform type, and putting that into Pair<BindCarActivity, WebView> would hide any null. I'll add !! at the lookup so a missing view fails there with a clear error, rather than later inside shadowOf. The wait has to stay inside the helper. The first test reads lastLoadedUrl right away, and the second passes it to onPageStarted, so both depend on the load having already happened when the helper returns.

No production code changes, and the tests keep their behaviour. The assertion on cloud.server.baseUrl() + "auth?companyId=company-1" still pins the loaded URL. The second test's isFinishing and getCarInfoById("car-8") checks stay as they are. A useful check is that both tests still pass after the move, which shows the shared setup is equivalent to the two copies it replaces.